The password-change flow in PasswordPresenter calls a repository method named registerUser with parameters labelled old passcode, new passcode and userId. The request it makes is a password update keyed by organisation. The names should say what the code does: an org id, then the old password, then the new one.

Today changePassword(oldPasscode, newPasscode, userId) forwards its three strings to repository.registerUser. That method hands them straight to ServerApi.updatePassword. The names at both levels are misleading. The presenter labels the first argument as the old passcode, yet what gets sent in that slot is the orgId-style value. The repository's name/phone/password labels are no better. The likely cause is that these methods were wired to different ServerApi calls than their names suggest. Only renaming the parameters would leave registerUser pointing at updatePassword. So I am renaming the repository method to updatePassword(orgId, oldPwd, newPwd, ...) and giving the presenter matching names. Positional order stays the same, so the value in each slot does not change.

The Javadoc needs rewriting as well. It currently warns that swapping the first two arguments changes what the repository receives. After the rename, the pair to be careful with is the last two, old and new password. Every caller of registerUser and of changePassword probably needs a look, so no call site still assumes the old meaning. A test should check that changePassword passes orgId, oldPwd and newPwd through to updatePassword in that order.